The click handlers on the account settings screen are hard to read and review. Locals have meaningless names such as `objArr`, `m`, `string` and `activity2`. Worse, a variable called `accountSettingsScreen` actually holds a `ScreenActivity` and is reused across unrelated branches. Numbered copies like `accountSettingsScreen2` through `accountSettingsScreen5` hide what each branch works on. Redundant casts add more noise.

I want these handlers, and the small related runnables and lambdas, to read clearly, with names that match what each value is. Nothing the user sees should change: copy-to-clipboard, back, cards, save photos, sync saved and logout must all behave exactly as they do today.

`ClickAction.invoke` switches on `id` and runs one of several actions. Id 0 builds a formatted string from the session's username and the stored uuid, copies it to the clipboard and then touches the activity. Id 1 pops the screen. Id 2 opens `CardsListScreen`. Id 3 requests write storage permission with a `SavePhotosToggle`. Id 4 inverts the sync-saved preference from the switch and re-reads it into the switch. Id 5 shows the logout confirmation.

The logic is fine, but the naming actively misleads. A single local, `accountSettingsScreen`, is declared as a `ScreenActivity` at the top of the method and then assigned in branches 1 and 2 from a `BaseScreen` that is itself called `accountSettingsScreen2` or `accountSettingsScreen3`. Anyone reading branch 2 sees `new CardsListScreen(accountSettingsScreen, null)` and assumes a screen is passed, when it is really the activity. That is the thing I most want fixed.

My approach is to rename rather than restructure. The shared local becomes `screenActivity`. Each branch's weak-reference result becomes `screen`, which is legal because every `else if` body is its own block scope. The same goes for `activity` in branch 5, which no longer clashes with the `activity` in branch 0.

In branch 0, `objArr` becomes `formatArgs`, `m` becomes `session` and `string` becomes `content`. The second `getContext()` call I inline straight into the clipboard lookup instead of keeping `context2`.

I also drop the `(ScreenActivity)` casts on `getActivity()`. The unchanged branch 0 already assigns `getActivity()` to a `ScreenActivity` without a cast, so the cast is redundant.

I considered going further, for example splitting `ClickAction` into separate classes per id or replacing the int switch. That would touch every call site that constructs `ClickAction` with a numeric id, and it changes structure rather than readability, so I am leaving it out of this pass. The constructor keeps the same signature and only its parameter names become `id` and `target`.

Edge cases stay as they are, and I must take care not to disturb them:
- Branch 1 and branch 2 still act only when both the weak-referenced screen and its activity are non-null.
- In branch 0, a missing session, user or details still yields a null username argument.
- A null clipboard manager still skips the copy but lets the rest of the branch run.
- The inlined context call still happens after the string is formatted, so the order of calls is unchanged.

The same treatment belongs in the neighbouring classes that share these patterns:
- In `SwitchUpdater`, rename `z` and `m`.
- In `PaymentAction`, rename `c` and the misnamed `accountSettingsScreen`, and drop its cast.
- In `CrossLoginUpdate`, rename the constructor parameters and drop casts on `screenRef.get()` and `getActivity()`.
- In `AccountSettingsScreen`, remove redundant casts on typed weak-reference `get()` calls and give `refresh()` readable locals.

I should still check that those weak references are actually generic-typed before removing their casts. The compiler will tell me if any are not.

Since this is meant to be behaviour-neutral, tests should cover what the branches do:
- Id 0 puts a clip labelled "secrect_data" containing the formatted content.
- Id 1 calls `popScreen(true)` only when screen and activity exist.
- Id 2 shows a `CardsListScreen` built with the activity.
- Id 4 stores the inverse of the switch state and then sets the switch to the stored value.
- Id 5 shows the logout alert with the yes/no strings.

A cleared weak reference for ids 1 through 4 should do nothing and not throw.